The field names in TextRenderer and RaceScreen describe the game inconsistently. The roster of computer-controlled opponents read from the "PI" data is called jumper-something. The player's five attribute values are called playerStats. RaceScreen's per-opponent strength array uses yet another word. Anyone reading or writing tests against these public fields has to work out that they refer to the same concepts. I want one consistent vocabulary of competitors and skills across the renderer, the race screen and the tests. Behaviour, save data and the fields' meaning must stay exactly the same.

Today TextRenderer keeps three public fields with names that do not line up with how the rest of the code talks about them. jumperNames and jumperData are filled at screenStep 3 from the "PI" reader: a count, then per entry a string and two shorts. Index 1 of each jumperData row is used as a country index when the standings table is built. playerStats is a five-element int array mirroring gameVars 40 through 44, and the stats box reads it to show the player's attributes. RaceScreen reads jumperData and jumperNames directly and keeps its own jumperStrength array sized to the roster. So "jumper", "stats" and "strength" all appear for the same two ideas.

The fix is a pure rename. jumperNames becomes competitorNames, jumperData becomes competitors, and playerStats becomes skills. In RaceScreen, jumperStrength becomes competitorSkill. I considered a richer refactor instead, such as pulling the roster into a small class with named name and country fields. That would touch the data loading and every index expression, and it risks behaviour drift in code that has no real tests beyond emulator-driven ones. A rename keeps every array shape, every gameVars index and every random-seed expression untouched. That matters because the race simulation depends on exact getRandom call arguments.

Every reference has to move together. In TextRenderer that covers:
- the load at screen 11, which copies gameVars 40, 41 and 44 into the array;
- the save path that writes indices 2 and 3 back to gameVars 42 and 43;
- the cup-finish path that writes index 2 back;
- the reset on new game, which zeroes everything and sets index 3 to 85;
- the resume path, which restores indices 0 to 3 from gameVars;
- the tie-break-by-name sort where id 49 means the player;
- the table-cell builder;
- the column-width measurement loop over names;
- the stats drawing, which maps row i to indices 1, 0, 4 and 3.

In RaceScreen I need to update the standings sizing, including the extra player row for modes 3, 4, 9 and 10. I also need the judgeFlags lookup that reads column 1 for a valid playerIndex, the score formula using the strength array, and the name tie-break. The comment about adding a row beyond the roster should name the new field too.

A few details need care. The fields are public and tests reach them, so the tests have to change with the code. MenuTest asserts that the five-value array equals 0, 0, 0, 85, 0 after a fresh profile, and that now reads game.skills. JumpTest fetches the private strength array reflectively by its string name, so a missed update there would fail only at runtime, not at compile time. I have to change that literal to "competitorSkill". Nothing else in the project should still use the old names, but I still need to search for any other reflective or string-based access.

There is no persistence impact, because nothing stores the field names: gameVars indices carry the data, and those stay identical. Index meanings also stay the same. competitors[i][1] is still the country index, and skills[3] still defaults to 85.

For tests, the existing ones already pin the behaviour that matters. MenuTest checks the default skills values after a new profile, and JumpTest overrides the opponent strengths to control the placing. If both pass with only the names changed, that shows the rename kept the data flow intact. I would run the full emulator suite, since compile success alone does not cover the reflective lookup.